The device-info result has its two display strings swapped: the hardware info shows the boot, ctrl, user and filesystem software versions, and the software info shows the hardware version. Separately, errors reported through the manager lose the specific description the caller supplied. Both should report correctly.

In the device-info callback, mOperResult copies the version fields from deviceInfo, then builds two display strings from them. The string with BOOT, CTRL, USER and FILESYS versions is stored in harewareInfo, and the one with "HARDWARE VERSION" goes into softwareInfo. That is backwards, so anything showing these fields labels them wrongly. The fix is to swap the two targets. The string contents stay as they are, including the existing "VESION" spelling and the full-width colon. The field name harewareInfo looks misspelled, but renaming it would touch every caller, so I keep it.

In _onError, the result is built with MPosResultCode.getDescription(result), and the resultDescription parameter is ignored. Any detail the caller passes is lost. I will use resultDescription directly. Callers that pass null or an empty string will now produce a result with that description. Callers that relied on the lookup may need checking.

Tests should check that the device-info softwareInfo starts with "BOOT VESION" and harewareInfo starts with "HARDWARE VERSION". A test of _onError should check that the result carries exactly the description passed in.